Sheets built through DialogBuilder show only their title, description, primary and back buttons and the optional toggle. The rows that callers add never appear: choice lists, switches, tappable rows and plain text are dropped, and so are the "learn more" link and the description placed under the rows. A setup sheet's Continue and Remove footer is never shown. A sheet that asks for two primary buttons, such as the app-usage sheet's Contact and Copy, shows only the last one. Every sheet should show what its caller put in it and respond when those parts are tapped.

Right now `create()` builds the AlertDialog from `title`, `titleIcon`, `description`, `buttonText`/`buttonAction` and `negativeText`. The only view it adds to `rows` is the optional toggle switch. The `items` list fills up with `Item`s and nothing reads it, so choice rows, switch rows, action rows and text rows exist only as data. `descriptionLink` and `descriptionBelow` are stored and ignored. The 12-argument `addButton` wraps its arguments in a bare choice `Item` and drops `onClick`, `selected` and `disabled`. The primary `addButton` overwrites `buttonText` on each call, so a second button replaces the first. `addFooter` only saves a `Footer` in a field that `create()` never reads.

I want `create()` to turn every item into a real view in `rows`. A choice becomes a RadioButton, an item with a non-null `checked` becomes a Switch, and anything else becomes a TextView. The title and description share one text, on two lines. Icons get fixed 24dp bounds, because drawables from different sources have different intrinsic sizes. I tag each view with its `Item` so I can find its state again later. A choice click runs a small `pick` step. It marks the tapped item as selected and clears the other choices whose `key` has the same class, which is how I separate sections such as shade and thickness on the Anycons sheet. Then it runs the item's action and refreshes every RadioButton from its item. A switch writes its new state back to the item and calls the item's `onCheckedChange`, or `toggleListener` if the item has none. A row with an action runs it and then dismisses the sheet, since these rows lead somewhere else. A row with none of these gets LinkMovementMethod, so links inside its text, like the invite's terms, still open. To let the action rows call `dialog.dismiss()`, I build the dialog before adding the rows. The header code moves to the top of `create()` for that reason.

The `descriptionLink` becomes a "learn more" row placed before the items, which opens the link through `OpenUrlAction`. When `descriptionBelow` is set, the description is left out of `setMessage` and added as a last text row. The 12-argument `addButton` passes everything but `tag` on to `addItem`, so the click and the other options reach the item.

For two primary buttons I add `neutralText`/`neutralAction`. Each primary `addButton` moves the current primary into the neutral slot before setting the new one, and `clearActions` clears both. The footer then needs no code of its own in `create()`. `addFooter` adds Remove first, with null text when `canRemove` is false, and then Continue. That leaves Continue as the positive button and Remove beside it, and a null neutral text keeps that button hidden. I drop the `footer` field. Any primary button added before the footer gets pushed out, which fits a setup sheet whose footer is its only action row. One shared `click(Action)` helper builds the listener for both buttons.

Code that read `builder.footer` has to change. One test that used it now builds a `Footer` directly. Other callers that read the field probably exist and need a look.

The tests should show the sheet and work with the views instead of the builder's lists. They should check that choice RadioButtons start in the right states and that tapping one moves the selection only within its own section. They should check that an action row opens its URL and closes the sheet, and that a row without an action has no click listener. They should check that the neutral button is GONE when there is nothing to remove, and that the positive button runs Continue and closes the sheet.